The parcel creators decode the same id-tagged field format, but each relies on its own small helper class, and their method names differ: finishSection, finishHeader, readBundle and so on. Cap's creator is one of these. Keeping several near-identical readers means every fix must be made in several places. They can also drift apart in how they read headers, skip unknown fields or check the object end. The creators should read through one shared parcel reader, and what each decodes must stay the same.

Today the Cap creator reads the object header through ParcelUtils to get the end position, then loops while the data position is below that end. Each step reads a field header and takes its id. Id 2 is read as an int type, 3 as an IBinder for the bitmap, and 4 as a nullable Float reference width. Any other id is skipped, and finishSection checks the end before building the Cap. Missing fields keep 0 or null. Other creators do the same work with ParcelUtils or ParcelReader, each under different names.

I point this creator at SafeParcelReader, the same shared class the other creators are moving to. Only the calls change; the loop, the field ids, the defaults and the Cap constructor call stay as they are. Renaming the helpers in place would leave two copies of the logic. The mapping is mostly one to one. readFieldHeader becomes readHeader, finishSection becomes ensureAtEnd, and readFloatObject, readIBinder, readInt and skipUnknownField keep their names. Elsewhere readBundle becomes createBundle. The object-header call also becomes readHeader, while some sibling creators use validateObjectHeader. That difference still needs a look to confirm it really yields the end offset.

Once no caller is left, the old helper classes can probably go. A test should write a Cap with all three fields and read it back, then repeat with the reference width left out so it stays null. It should also add an unknown field id and check that it is skipped. Finally, it should check that a length running past the end makes ensureAtEnd throw.